On the fingerprint authentication screen, picking another organization from the company spinner when the server refuses that organization's subscription leaves the kiosk in a broken state. The refusal toast appears, but the kiosk does not reliably go back to the organization it was on. After a refused switch, the saved company name and GUID and the spinner's selection should all still point at the previous organization. The kiosk must keep working for the organization it was actually serving.

The spinner on the fingerprint screen probably shares its switching logic with the kiosk home spinner on the staff PIN screen. My reading is that the selection handler writes the new company name and GUID into preferences before the subscription check answers. When the server comes back with "Attempted to perform an unauthorized operation.", the toast shows, but nothing undoes those writes or the spinner selection. The kiosk is then half-switched: the preferences name an organization it cannot serve, and the spinner no longer matches what was in use.

I want the fix in the shared switching path, not on each screen. The handler should remember the previous company name and GUID. On a refusal it should write them back and reselect the previous entry in the spinner. Reselecting needs care so it does not fire the listener again and start a second switch. Checking the subscription before writing anything would also work, but the data refresh probably reads those preferences, so restoring after a refusal changes less. The staff PIN home spinner and the organization gate need the same behaviour, and I will cover them in their own tests.

The test logs into globex and then adds acme through a LoginActivity started with the "show" extra, so acme becomes current. It opens FingerprintAuthenticationActivity, marks globex's subscription refused, and picks globex. It waits for the refusal toast. Then it asserts that company_name is still "acme", company_guid is still ACME, and the spinner's selected item is "acme".